The device info collected by DeviceInfoService hardcodes the platform, OS name and SDK version. The SDK version string "1.0.4-DRAVIVAN" goes stale on every release, so backend device records can misreport what the client runs. These values should come from one shared source of truth for the SDK.

Right now collectDeviceInfo builds a DeviceInfo with platform "ANDROID", operationSystem "ANDROID_OS" and sdkVersion "1.0.4-DRAVIVAN" as literals. The sdkVersion literal is the real hazard. Nothing ties it to the actual release, so someone has to remember to edit it on each version bump. Other parts of the SDK are being moved onto constants held in the Faster object, such as the application ID used for the manifest metadata key, while the HttpConfiguration timeout checks now use named minimum constants. I'll point platform, operationSystem and sdkVersion at Faster.PLATFORM, Faster.SYSTEM and Faster.SDK_VERSION_NAME so one place owns them.

Duplicating a private constant here would just move the drift problem. The Faster members need to exist with these exact names. Whether SDK_VERSION_NAME is derived from the build config still needs a look. A test should assert that the collected DeviceInfo carries the Faster values, so platform and OS don't silently change for the backend. Build-derived fields like model and manufacturer stay as they are.